The search screen and its neighbouring screens hard-code raw numbers. The theme colour appears as -13404514, the page background as 0xFFF4E3B4, and the Arabic letters used to expand search keys as bare character codes like 1609 and 1571. The same values are repeated across files under misleading local names, such as "alef" for the hamza-above letter. I want each value defined once and referred to by a meaningful name. Screens and search results must look and behave exactly as they do now, and future tweaks should need one edit.

In Search, DEFAULT_THEME_COLOR is the literal -13404514. The instructions page writes that same number into a font colour attribute, and the instructions and about pages set their background to 0xFFF4E3B4. That literal is the same int as Search.BACKGROUND_COLOR (-728140), so those pages can use that constant with no visual change. For the theme colour, I'll point DEFAULT_THEME_COLOR at About.COLOR and have the instructions HTML concatenate it. About.COLOR probably needs a look to confirm it holds exactly -13404514. It should also be a compile-time constant so the static final field stays simple.

replaceAlefMaqsurah and replaceAlefMamdudah each declare local chars from decimal codes: 1609, 1608 and 1610 for alef maqsura, waw and ya, and 1570 and 1571 for alef madda and hamza above. The local name "alef" for 1571 is wrong, and the Javadoc even says 1571 is the value of HAMZA_ABOVE. So I'll drop the locals and use the class-level letter constants ALEF_MAGSURA, WOW, YA, ALEF_MAMDUDAH and HAMZA_ABOVE, and trim the comment to match. Each name still needs a check that it exists with the matching code point; a wrong value would silently change which variants the search produces. The loop logic stays the same: only three-letter keys, last or first letter swapped, copies appended after iteration.

The same clean-up fits the database side. The 41000 item count repeats in WaseedDatabase and InitializeDatabase, including the progress division, where I must keep float division. The AmthalDatabase version and preference mode should use named values, and MaqayysDatabase should use a named "<body" marker. A test should pin down that "رمى"-style keys still gain the waw and ya variants and alef-madda keys gain the hamza variant, with the same code points as before.